When a camera list is replaced through setCameraList (for example when the channel count or the set of cameras changes), deciding which cameras on the old page may be released goes wrong. The old page is looked up in the new list instead of the list that was showing. Cameras that are still visible can be released, or cameras that left the screen can be kept. The old page should be taken from the list that was on screen before the replacement, and the new page from the new list, so playback stays correct across the switch.

Right now setCameraList overwrites mMultiCameraList with a copy of the incoming list first. Only after that does it call autoCheckDestroy with mMultiCameraList, curPagerIndex, this.channel, curIndex and the new channel. The comment above that call says it compares the old page, under the old channel, with the new page, under the new channel. The channel half of that holds, because this.channel is not yet overwritten. The list half does not. autoCheckDestroy builds preList with ListUtil.subList from that same list, at preStart for preChannel entries. That range is now cut from the new list, so the "previous" cameras are whatever sits at the old indices of the new data, not what was actually shown.

The fix is to keep a reference to the previous mMultiCameraList before reassigning it, and pass both lists along. Reordering the assignment after autoCheckDestroy is not an option. The rest of the method, and the new-page comparison, need the new list already in place.

autoCheckDestroy is public with a single-list signature, and other callers (probably page-change handling, where the list does not change) still need it. So I keep that signature and have it forward to a private two-list version with the same list passed twice. Only preList reads the old list; otherList keeps reading the new one. If the old list is shorter or null and subList returns null, the method still returns early, as before.

A test should switch lists and channel together and check that only the old-page cameras missing from the new page are released.